Our app code depends on `p0_2`, a class in an `androidx.appcompat.widget` package whose name says nothing about what it runs. Background config fetches and deferred adapter refreshes go through it, so the behaviour is hidden. Each call site should state plainly what it does, and app code should stop depending on that class.

Today `AppLifecycleTracker`, when the user is not premium per `UserType.isPremiumUser`, starts a thread from `threadFactory` with `new p0_2(this.configRequest)` as the runnable. Nothing here says what that runnable does. I take it to call `fetchConfigIfPinsExpired(null)` on the config request, and I need to confirm that against `p0_2` before relying on it. A lambda that makes exactly that call keeps the behaviour, keeps the thread and the premium check, and shows the intent where the thread starts. It also lets me drop the `androidx.appcompat.widget.p0_2` import.

`SectionedGridAdapter` uses the same class, posting `new p0_2(this)` to the recycler view when `g0()` is true. I am replacing that with a posted `notifyDataSetChanged()` lambda and calling `isComputingLayout()` instead of `g0()`. Both mappings need checking. `p0_2` probably switches on which constructor ran, so I should check every other caller before deleting it. A test should verify that non-premium sessions still start the pins-expired config fetch, that premium users never do, and that the adapter posts its refresh only while layout is being computed.